The model classes, ActivitiesItemResponse among them, mark their JSON field names with an annotation imported as `ia.c_2`. That name is unclear and tells a reader nothing. The same field names should be declared with Gson's standard annotation, so the mappings are readable and tooling recognizes them.

Right now ActivitiesItemResponse puts `@field:c_2("...")` on each of its six String properties: description, id, image, name, thumbnail and url. Each property defaults to an empty string, so a no-argument constructor exists. The annotation comes from `ia.c_2`, and I can't tell from that name what it does. Many other models use it the same way, for example TrainAdultPassengers, BackDateResponse, RatingAppResponse and TrainFaresResponse. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, and I need to check that Gson is on the classpath.

I'll keep each use site's target as it is. In this file that is the `@field:` use-site target, and in most other files it is a bare annotation on the constructor property. Changing targets could change which element Gson sees. The JSON keys and the defaults stay the same. I still need to search for any remaining `ia.c_2` imports across the project. A test should deserialize sample JSON into ActivitiesItemResponse and check that each field maps correctly and that missing keys leave an empty string.